The popup menu drawing code writes its colours as plain decimal integers such as 1996488704, 6050372 and 15906560. Nobody reading or tuning the menu's look can tell what colour these are, or whether a value carries an alpha channel, without converting it by hand. I want every colour constant in the popup menu written so its channels can be read at a glance, in line with the same clean-up being done in the renderer. On-screen output must not change at all: same highlight, border, progress bar and translucent backdrop colours.

PopupMenu passes raw decimal ints to g.setColor and to Theme.drawBox. These include the translucent backdrop passed to drawBox in the non-6 background branch and in the label box drawn under the tick-driven text, the two highlight colours chosen in case 1 by the Theme.frame/accent test, the progress bar colour in case 3, and the border and text colours used when lines is non-null. The values are right, but in decimal they hide their structure. The backdrop value is really 0x77000000, an alpha byte with black RGB, and the others are plain 24-bit RGB.

My plan is to rewrite each literal as its exact hex equivalent and nothing more. I have checked the conversions: 1996488704 is 0x77000000, 6050372 is 0x5C5244, 1458579 is 0x164193, 15906560 is 0xF2B700 and 16777215 is 0xFFFFFF. I am not pulling them out into named constants. The same literals repeat across branches, so names might help later, but naming them would mean deciding what each one means, and that is a separate change. Hex alone keeps the edit mechanical and easy to check. 0x77000000 sits below Integer.MAX_VALUE, so the literal keeps the same positive int value and its sign does not change. The Renderer clean-up follows the same rule. There, 16777215 minus extras[2] times 13107 becomes 0xFFFFFF minus extras[2] times 0x3333, and the arithmetic is unchanged.

No control flow, condition or clip call changes, so behaviour should be byte-for-byte identical. A test worth having would render each popup mode before and after and compare pixels. At the least it should assert that the colours passed to setColor and drawBox in modes 1 and 3, in the lines border and in the backdrop are the same ints as before.